The view models are built with constructor injection, but they are not marked for Hilt, so the screens cannot get them through Hilt's view model support. The address lookup use case's parameters were also renamed, so the callers must use the new names. The step 3 screen for editing an identifier needs both fixes so it builds and gets its dependencies injected.

EditIdentifierStep3ViewModel already has an @Inject constructor that takes a SearchAddressUseCase. It lacks the HiltViewModel annotation, though, so Hilt won't generate the factory that lets a fragment get it by Hilt's view model delegate. The same gap exists across the other view models, and they all get the annotation plus its import. I'm adding it here rather than writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection. The hosting fragment probably needs AndroidEntryPoint and a Hilt-aware delegate, which I still need to check.

The use case's named parameters changed. The reverse-geocoding call now passes position instead of currentPositionMap, and the forward search elsewhere uses street instead of address. This call site has to follow or it won't compile. The behaviour stays the same: the result still goes to setStreet, and only InternetException is caught. A test should check that the view model resolves through Hilt and that the current position reaches the use case.